The certification tests contain a couple of awkward spots. One uses a fully qualified `java.util.Collections` inline instead of an import. Another asserts that the submit button is hidden by negating inside `assertTrue`, which gives an unhelpful failure message. Please tidy these so the tests read consistently with the rest of the suite. Behaviour must stay the same.

CertificationTest has two readability problems. In statesLoadOnPullToRefresh it counts "未认证" occurrences through `java.util.Collections.frequency`, fully qualified inline. At the end of the worker-certification check it writes `assertTrue(!passed.findViewById(R.id.tv_submit).isShown())`. The negated form works, but on failure it only reports a failed assertTrue, and the bang is easy to miss when reading. I'll import `java.util.Collections` and use the short name. I'll add a static import of `assertFalse` next to the existing assertEquals and assertTrue imports and assert directly on `isShown()`. Neither change alters what is checked: the expected count of 2 and the visibility condition both stay the same.

I'm cleaning up LoginActivityTest the same way. Its `findWebView` helper spells out `android.view.View` and `android.view.ViewGroup`, so I'm importing those there. No new tests are needed. The existing ones should keep passing, and the count assertion and the hidden-submit assertion should still pin down the same behaviour after the edit.